After the start-up topology update downloads the full cartography, opening a route still fetches its path from the server again, as if nothing were stored. The paths the start downloads should be the ones routes use, avoiding a second download per route and still drawing the path when the server fails.

Right now `cartographyNeedsToBeUpdated()` is checked early in the update, and when it is true `mCartographyRepository.refreshAll()` runs at once. That is before `mVersionsRepository.saveCartographyVersion()`. So the routes' paths are probably stored under the old cartography version. Once the new version is saved, the route screen treats them as stale and requests GetRouteCartography anyway. I keep the check where it is and hold its result in a local `cartographyOutdated`. That way the decision is still made before the other refreshes and version saves can change what it looks at. I move the `refreshAll()` call to just after `saveCartographyVersion()` and before `saveLastDataUpdate`.

One edge case needs a look. If `refreshAll()` throws, the cartography version is already saved. A retry then depends on whatever `cartographyNeedsToBeUpdated()` checks, probably the fleet id, still being unsaved at that point.

The route test should assert one GetCartography request and zero GetRouteCartography requests when the first route opens. A reopen while the server fails should stay at a single route request and show the same points. The separate server-failure test for the start's cartography then becomes redundant.